The shared screen callback does not build against the current AI mode view model. Its AI toggle writes to a flow the view model does not expose that way, and its `Unit` return is probably unresolved. The toggle must flip the AI setting, save it, and let navigation pick the right AI settings route.

In `ActionTask`, branch 1 casts `first` to `AiModeViewModel` and negates `isAiEnabled()`. It then sets the result on `aiEnabledFlow`, launches `ToggleCoroutine` on the main dispatcher, logs the `ActionEvent` and returns `Unit.INSTANCE`. The view model probably exposes its backing state only through the accessor `get_aiEnabled()`, so going through that is the least intrusive fix. Adding a public field or renaming the view model's state would ripple into other callers. `Unit` is used in the returns without an import in this file, so I add `kotlin.Unit`. The sibling dispatcher file needs the same import.

The order stays as it is: flip, write to the flow, then launch. That way the coroutine sees the new value. A test should toggle twice and check after each toggle:
- `isAiEnabled()` reflects the new value.
- the `ai_enabled` pref follows it.
- branch 11 routes to `settings_ai` when enabled and `settings_ai_extra` when disabled.